The money screen crashes when it builds the line "recent investors" and a user name is shorter than the masking expects. Short names should be masked and shown without throwing, so that the screen keeps working whatever length the investor names are.

Each investment record is written into a StringBuffer with its time, a masked user name, title and amount. The mask keeps ui.userName.substring(0, 3), adds "****", then appends ui.userName.substring(7, length). Any name shorter than 7 characters makes the second substring throw StringIndexOutOfBoundsException, and a name shorter than 3 makes the first one throw too. Phone-number style names probably fit, but the code trusts that no other form shows up.

I want to keep the masking inline and clamp both ends rather than restructure it. The prefix becomes Math.min(3, length). The tail is only taken when length > 7, otherwise it is empty. A name of exactly 7 characters therefore gives an empty tail, which is the same as substring(7, 7) would give. A null userName would still throw, and I don't handle that here. Tests should cover a name of exactly 7 characters, a name of length 5, a name of length 2, an empty name, and a typical 11-character name, whose output must stay the same as before.